DeferredAction still points at several types with unclear names: the connection-pool target, the text-input host behind flag 1, the SQLite error helper, and an EnhanceViewModel. None of these matches what the app actually uses now, so the class no longer lines up with the Room connection pool, the Compose text-input adapter or EnhancedImagesViewModel. I want each flag to work against those real types and keep its current job. Flag 0 reruns the last tool picked. Flag 1 requests stylus handwriting. Flag 5 builds the writer-then-reader pool dump and surfaces it as an SQLite error with code 5 that reaches the caller.

Today each branch of invoke casts target to a type whose name is unclear. Flag 0 casts it to EnhanceViewModel and reads a toolType field. Flag 1 casts it to p2.b_2, calls i() to get an event sink, and pushes Unit into it. Flag 5 casts it to za.e_2 and writes its b and a members into the builder under "Writer pool:" and "Reader pool:". It then calls xa.t_2.R(5, message) and reads a g field to decide what to do with the SQLException. The constructor that selects flag 5 also takes za.e_2. None of these line up with the types the callers now hand in.

For flag 0, EnhancedImagesViewModel exposes the selected tool and a way to start a tool. I read the tool through getToolType() and keep the null check and the skipCheck guard, so an unset tool still does nothing. For flag 1, the real host is LegacyPlatformTextInputServiceAdapter. Rather than reach for an internal event flow and emit into it, I call startStylusHandwriting() directly, which expresses the intent the old emission stood for. Again I do it only when skipCheck is set.

For flag 5, ConnectionPoolImpl does not hand its writer and reader pools out as plain members. I route the dumping through small helpers, RoomConnectionPools.dumpWriters and dumpReaders, and keep the writer-before-reader order and the headings. The report is raised through androidx.sqlite.SQLite.throwSQLiteException with code 5. The pool has no timeout-behaviour setting to read, so the value is fixed at 1 and the SQLException is always rethrown. The branches for 2 and the quiet return stay in place but go unused. The constructor's parameter type changes to ConnectionPoolImpl, and every caller building a DeferredAction for the timeout report needs a look. EnhancedImagesViewModel needs the toolType accessor and launchIntent added.

A test should check several things. The flag-5 message puts "Writer pool:" ahead of "Reader pool:", and the SQLException escapes invoke. Flag 0 with a null tool launches nothing. Flag 0 with a tool calls onToolSelected through launchIntent. Flag 1 calls startStylusHandwriting only when skipCheck is true.